The framebuffer texture setup in HwEncoderCameraInput passes raw integers to the GL calls: 3553 for the texture target, and 10240 through 10243 for the filter and wrap parameter names. Readers have to look these numbers up to see what is configured, and they sit oddly next to the nearby calls that already use named GLES20 values. I want this block to use the named GL constants so its intent is plain at a glance, without any change in behaviour. The same cleanup is happening in other classes that have similar magic numbers.

Right now the texture that backs the offscreen framebuffer is created with glGenTextures, then bound and allocated with glTexImage2D at params.config.width by params.config.height in RGBA with unsigned bytes. Its mag and min filters are set to GL_NEAREST and both wrap modes to GL_CLAMP_TO_EDGE. All of that is correct, but the target and parameter names are written as literals. 3553 is GL_TEXTURE_2D, and 10240, 10241, 10242 and 10243 are GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, in that order. The calls right after, glBindFramebuffer and glFramebufferTexture2D, already use GLES20 names, so the block mixes both styles.

The fix is to swap each literal for the matching GLES20 constant, one for one. These are compile-time int constants with the same values, so the compiled calls do not change. The only risk is a typo that mixes up MAG and MIN or S and T. I'll keep the argument order exactly as it is and check each number against its name. I'm leaving the filter and wrap values as they are. SurfaceCaptureInput has the same block with GL_LINEAR, and I'll tidy that one the same way without making the two files match.

There is no behaviour to test beyond the code still compiling. If there is an existing check that the framebuffer is complete after glFramebufferTexture2D, it should still pass.